The window-insets handling for the bottom sheet is very hard to follow. It reads and writes fields on the sheet behavior that have opaque names like r0, j0, k0, q0 and h0, and it calls a method named N(). A reader can't tell which flag controls bottom padding, which one controls the left margin, or what the recalculation call does. That makes it risky to touch the inset logic or to check it against expected edge-to-edge behavior. I want the behavior's inset-related state and its peek-height update to have descriptive names, with the runtime behavior left exactly as it is.

When insets arrive, the listener takes the system-bar insets (type mask 7) and the gesture insets (mask 32), then casts sheetViewHolder.W to BottomSheetBehavior. It records the top inset on the behavior. It then conditionally computes bottom, left and right padding from the saved start/end/bottom padding plus the inset, swapping start and end under RTL. It also conditionally sets left, right and top margins, calling setLayoutParams at most once, and applies the padding. If sheetViewHolder.V is set, it stores the gesture bottom inset. If the bottom-padding flag is on or the gesture inset was updated, it triggers a recalculation. Finally it returns the insets unconsumed. Most of these decisions hang on a field named with a letter and digit, so the logic itself is readable but its meaning is not.

Renaming is all this needs. I map each field from its use here. r0 receives systemInsets.top, so it is insetTop. q0 is assigned the bottom inset inside the bottom-padding branch, so it is insetBottom, and j0 guarding that branch is paddingBottomSystemWindowInsets. k0 and l0 gate left and right padding. n0, o0 and p0 gate left, right and top margins. h0 takes gestureInsets.bottom, so it is gestureInsetBottom. N(), which runs after the bottom inset or gesture inset changes, is probably the peek-height recomputation, so I'll call it updatePeekHeight. I should confirm that against its body in BottomSheetBehavior before committing to the name. I'm leaving W and V on the view holder alone for now, because their meaning isn't settled by this code alone and guessing would mislead.

The renames have to land in BottomSheetBehavior itself and in every other reader or writer of those fields and that method. There are probably others in the layout, drag and state-settling code. A missed site fails to compile, which is the safety net here. I need to keep the multiple assignment inside the bottom-padding branch intact so insetBottom is still written before it is added to bottomPadding. The else-if structure also stays, so a top-margin change still applies the params only once. Any reflective or serialized access by field name would need a look, but it is unlikely for these fields.

No behavior should change. A test can pin the current results: with each flag set, the padding and margins match the insets, and under RTL left and right padding take endPadding and startPadding respectively. It should check that the gesture bottom inset is stored only when the holder's flag is set, that the peek height is recomputed when either condition holds, and that the returned insets are the same object passed in.